The filter selection screen leans on things it shouldn't: it reaches into an internal class of the Google ads library just to walk the checkbox groups, and it sets up its view through an older binding path and binding class name that no longer line up with the layout and the base activity. The screen should build, slide in as before, and "uncheck all" should keep clearing every checkbox in every group, using only the app's own code and standard Kotlin.

Right now `FilterSelectionActivity` inflates through `DataBindingUtil.setContentView` into a `SearchFiltersBinding` and overrides `transition` from `FilterSelectionBaseActivity`. In the uncheck-all block it gets its group iterator from `so0.E(checkBoxes.groups)`, a helper with an unclear name from `com.google.android.gms.internal.ads`, and starts from `Collections.emptyIterator`. Relying on an internal ads class for plain iteration is fragile: any ads library update can rename or drop it. The base activity probably now exposes `enterTransition`, and the binding class for `activity_search_filters` is `ActivitySearchFiltersBinding`, so both the override and the binding type need to follow.

I'll call `setContentView(R.layout.activity_search_filters)` and then `ActivitySearchFiltersBinding.bind(findViewById(R.id.root))`. That needs the layout's root to carry the id `root`, which still needs a check. Setting `lifecycleOwner` and `viewModel` on the binding stays the same. For the groups, `checkBoxes` should expose a map, so `checkBoxes.values.iterator()` replaces the ads helper, and `emptyList<Any>().iterator()` replaces `Collections.emptyIterator`, keeping the "start empty, pull the next group once the current one is used up" logic intact. With the imports gone, the class no longer depends on the ads library. A test should check that uncheck-all clears every box across several groups, including when one group is empty, and that the slide transition still runs on entry.